The folder view lists the wrong songs. Opening a folder such as "/Music" also shows tracks from unrelated folders whose path merely contains that text, like "/sdcard/Music2", and from every subfolder beneath it. Files whose names happen to end in "m4a", "wma" or "wav" without a dot also slip in. A folder should show only the audio files that sit directly inside it. Separately, when a selected file cannot be played, the screen is left with a half-set-up player and a button that no longer matches the state. It should recover cleanly and show play again.

Right now queryAudioFiles passes a single LIKE argument to MediaStore: the folder path with % on both sides. That is a substring match on _data, so "/Music" matches "/sdcard/Music2/x.mp3" as well as anything nested under "/Music/a/". After the query, rows go through a suffix check on the path. It tests ".mp3", ".aac" and ".flac" with the dot, but "m4a", "wma" and "wav" without one, so a name like "film4a" passes. The cursor is also never closed, either on the normal path or when something throws partway through the loop.

For the folder match I want the database to do the work, not Java, so the cursor only carries rows I will keep. Two patterns do it. The first, folderPath + "/%", anchors at the start of the path and requires the separator, which rules out "/sdcard/Music2" and any prefix lookalike. The second is excluded with "not like": folderPath + "/%/%", meaning at least one more separator after the folder, which drops subfolders. The selection becomes "_data like? and _data not like?" with both values as arguments. I could instead keep the broad query and compare each file's parent directory in Java, but that pulls every loosely matching row just to throw most of them away. This assumes folderPath arrives without a trailing slash. I should check the caller, because a trailing slash would produce a doubled separator and match nothing.

The suffix fix is simple: put the dot in front of m4a, wma and wav so all six extensions are checked the same way. The same uneven check exists in GalleryFragment's loadAudio, so it needs the same dots to keep the two lists consistent. For the cursor, I move the declaration outside the try and close it in a finally, guarded by a null check. cr.query can return null, and the following cursor.getCount() would then throw into the catch with nothing to close. Whatever was collected before a failure is still returned, as the doc comment says.

In playAudio the catch block is empty. If prepare or start throws on a bad file, the player object may be left half-initialised, and the next tap treats it as a paused player instead of trying again. In the catch I call stopPlayer so no player is left behind, and I set playButton back to the play_new drawable. I need to confirm that stopPlayer releases the player and clears the field. I update the doc comment so it no longer says every exception is swallowed. GalleryFragment has a similar leak: it stops players without releasing them and never closes one cursor. That gets a release call after stop, an onDestroy release, and a close.

A test should pin down the folder rule with "/Music/x.mp3" listed and "/Music/a/x.mp3" and "/sdcard/Music2/x.mp3" not listed. It should check that "film4a" is rejected while ".m4a", ".wma" and ".wav" files are accepted, and that the newest-modified order still holds. For playback, selecting an unplayable path should leave no player and show the play icon, and a following tap on a valid file should start fresh.